The bill-detail export builds its spreadsheet through classes and methods with unclear single-letter names. Nobody can tell from reading it which column a cell lands in, which rows are merged, or how the workbook is written and closed, so the export layout is hard to check or change. The same file should come out as before: a "交易明细" sheet with the title row, one row per record, and centred, merged "小计" and "合计" rows, each followed by its title and value rows. The code should use the spreadsheet library's normal, readable API so the layout can be verified.

Right now the confirm listener opens a FileOutputStream at exportDir plus the export name plus " 交易明细.xls". It builds settings and a workbook from types named a.m, a.e.q and a.e.a.dh, and gets a sheet from workbook.c("交易明细"). Every cell is added with sheet.a(...). Titles, per-record values, subtotal and total rows all go through a.e.e, the serial through a.e.f, and formatting through a.e.k with b(a.c.a_2.c). At the end it calls workbook.b() and workbook.a(). The behaviour may well be correct, but these names are unclear, so I can't confirm it by reading.

Several calls are ambiguous in ways that matter. The serial cell has only two arguments, (index + 1, serial), so its column is implied rather than stated. The "小计" and "合计" labels pass only a row plus text and format. The merge call sheet.b(row, row) doesn't say which columns it spans. I'll rewrite against the jxl public API. That means WorkbookSettings, a WritableWorkbook created as WritableWorkbookImpl(outputStream, true, settings), and createSheet("交易明细", getNumberOfSheets()). Cells become Label and jxl.write.Number, added with addCell. The serial goes explicitly in column 0, the merged rows use mergeCells(0, row, getColumns() - 1, row), and the labels use a WritableCellFormat with Alignment.CENTRE, placed at column 0. I fully qualify jxl.write.Number so it doesn't clash with java.lang.Number. The workbook finishes with write() and then close(). I pass true as the second constructor argument so closing the workbook also closes the stream. Workbook.createWorkbook would be a more usual entry point. Constructing the workbook directly keeps the code closest to how it is built now, so the way the stream is handled stays easy to compare.

I'm keeping the row layout exactly as it is. With n records, detail rows use offsets 1 to n. The subtotal label row is n+1, its titles n+2 and its values n+3. The total label row is n+4, its titles n+5 and its values n+6. The subtotal card-number cell is still rewritten on every pass, so the last record's card number remains. The split(":")[1] lookups stay as they are. A field without a colon still throws, and the catch still shows the failure toast.

A few edge cases need care. getColumns() is evaluated inside the loop, after the title row is written. The merge probably spans the title width, but that is worth confirming against titles.length. The merges run again on every iteration over the same range. I need to check how jxl treats a repeated identical merge, since it may log overlap warnings. With an empty list the loop never runs, so there are no merges or labels. The subtotal and total title rows are still written at offsets 2 and 5. The success toast and the end-time measurement stay as they are.

Beyond this file, the build needs the jxl library available. Other files probably reference the same unclear spreadsheet classes, so they need a look and the same treatment before those classes can be dropped. The imports here gain WorkbookSettings, Alignment, Label, WritableCellFormat, WritableSheet, WritableWorkbook and WritableWorkbookImpl.

A test should export three records and reopen the file. It should check the sheet name, the title row, and serials 1 to 3 as numbers in column 0 on rows 1 to 3. It should check the record fields in columns 1 to 11, with "小计" on row 4 and "合计" on row 7, both merged from column 0 to the last used column. The subtotal titles and values belong on rows 5 and 6, and the totals on rows 8 and 9. A second case with an empty list should find only the title row and the two subtitle rows. A third, with a record missing its colon, should show the failure toast.